The data-binding base classes call the ViewDataBinding superclass constructor with their arguments in the wrong order, so the project probably does not build against androidx data binding. Every binding base should construct correctly, and each should keep its current observed field count.

Right now SettingsBaseBinding calls super(3, root, bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. With the int first and the Object last, the call cannot match that signature, because an Object cannot go into an int parameter. The same reversed order appears in every sibling base class, such as CardBaseBinding, RecyclerBaseBinding, ColorPickerBaseBinding and PermissionBaseBinding. Each of those passes 0, so I am fixing them all together.

The fix is to reorder the arguments to bindingComponent, root, count at each call site. I could add an intermediate base class with the old parameter order, but that would hide the real androidx signature behind an extra layer for no gain. The one thing to protect is the count. SettingsBaseBinding must still pass 3, as its comment notes, and the others must still pass 0. I also need to check that the subclasses that are not part of this work still pass their arguments in the order these constructors expect. A successful compile is the main check. After that, I want a test that inflates a SettingsBaseBinding subclass to confirm it builds with three observed fields.